An enemy that is hit while waiting, or knocked back into a stage end or the limit past the view's side, loses its hit reaction almost at once and recovers early. A hit should always play its full reaction, wherever the fighter stands and whatever it was doing.

idleTimer ends whatever the actor is doing once it runs down. The hit handler sets health, hurtTimer, hitParam and facing but leaves idleTimer alone. So a fighter that was mid-wait keeps its short timer, and the reaction ends when that timer expires. The position clamp in the update sets idleTimer to 1 whenever x is pulled back. That is meant to stop a walk or dash that runs off the edge, but it also fires when a knockback shoves the fighter there. A hit near an edge is exactly where that happens.

I will clear idleTimer in the hit handler. In the clamp, I will set idleTimer to 1 only when !isActive(), which I take to mark a reaction forced on the actor rather than a move of its own. I need to confirm that against isActive itself. I am keeping the clamp on position in both cases so the fighter still stops at the edge. Tests should cover three cases. An enemy punched into the edge should stay in its reaction past the next frame. An enemy hit during a wait should keep its reaction too. An enemy walking into the edge should still stop.